After a guard logs in and the main screen comes up, the voice-command listener never starts, so the app's name, torch word and help word do nothing. It should start with the app whenever the guard has allowed microphone use, so guards can trigger help hands-free.

Today Main_ViewModel, during its startup, kicks off the LocationService-related work and then fetchAppNotificationDefault in viewModelScope, but nothing ever starts STTForegroundService. The listening service itself already acts on the words. It is simply never launched after login, so voice commands are dead unless something else starts them.

I'll start it right there in the view model's init, next to the other startup work, using appContext.startForegroundService. That makes it run whenever the main screen's view model comes up. It has to be guarded by a checkSelfPermission on RECORD_AUDIO equal to PERMISSION_GRANTED. Without the permission, a microphone foreground service would probably fail or be pointless, so I skip it quietly rather than ask for permission from a view model. If the guard grants permission later, the service starts the next time the view model is created. The test in VoiceCommandTest should log a guard in against the stub company server, start MainActivity past the splash screen, and assert that STTForegroundService is among the started services. That needs shared helpers for starting the activity.